The app list on the detail screen loads each app's icon through a chain of calls whose names are unclear, so nobody can tell what the call does or safely change it. Icon loading should use the image library's standard, readable API and still show each row's icon.

In the list adapter's getView, each row's icon is loaded with g_2.b(this.context).a(appDetails.packageName).a().a().b().a(holder.imageView). The shape reads like a "with context, load model, options, into view" chain, but the three middle calls have no meaningful names, and the g_2 import gives no hint of which library it is. I want the same request in plain terms: Glide.with(context).load(packageName).centerCrop().into(imageView). The only option I keep is centerCrop. I can't be sure from the names alone what each unnamed call did, so I need to check that none of them set something that matters, such as a placeholder or a cache setting, before I drop it.

Loading a bare package name string only works if a loader that turns package names into app icons is registered with Glide. That probably lives in another file and still needs a look. A test should confirm that every row shows its own icon, including after views are recycled while scrolling. The position tag still has to be set before setChecked, so that logic should stay as it is.